The dialog widget does not build against the project's Kotlin and Compose dependencies. It refers to function types, `Unit`, `Intrinsics`, the composer, tracing helpers, changed-flag helpers and `dp` through short package names such as `D3`, `R3`, `S3`, `U`, `Y0` and `c0`. These names are unclear and probably do not resolve. It also builds its default confirm label from a "resume" control-button string. A dialog's default confirm should read as the common popup "OK". I want the dialog to compile against the standard libraries, with its public signature expressed in standard function types, so callers and the card and button widgets agree on types.

`ThermoDialog` takes a title, text, dismiss callback, `DialogProperties`, an optional content slot, confirm and dismiss labels, and two actions. It computes the usual changed and default bitmasks, resolves defaults, and wraps a `ThermoCard` in a remembered composable lambda passed to `AndroidDialog_androidKt.Dialog`. It registers `thermoDialogWithChanged` as the restart entry. Every type it uses except the Compose layout, Modifier, window and app resources imports comes from unclear short packages: `Callback`, `ComposableContent3`, `ComposableLambda`, `ComposableLambdaImpl`, `ComposeTracing`, `ChangedFlags`, `Y0.DpKt`, and `J4.StringResourcesKt`. Those probably do not resolve against the real Kotlin stdlib or Compose runtime, so the file cannot compile.

The fix is to map each one onto its real counterpart. `Callback` becomes `Function0` and `ComposableContent3` becomes `Function3`. The anonymous dialog body becomes a `Function2`. `Unit` and `Intrinsics` move to `kotlin`. The composer, `ScopeUpdateScope`, tracing and `updateChangedFlags` live in `androidx.compose.runtime`, where tracing sits on `ComposerKt` and the flag helper on `RecomposeScopeImplKt`. `rememberComposableLambda` is in `androidx.compose.runtime.internal.ComposableLambdaKt` and returns a `ComposableLambda`. For dp values I use `Dp.constructorImpl`, because `contentSpacing` and the padding and width arguments are raw floats here; that keeps them floats rather than introducing a boxed `Dp`.

I considered keeping thin local aliases named like the old packages, but that only hides the mismatch. `ThermoCardContent`, `ThermoButtonKt` and the slider widget are moving to the same standard types, and `ThermoCardContent` will implement `Function3`, which `ThermoDialog` constructs directly. All of them have to move together. Otherwise the constructor and parameter types stop lining up across files. I should still check any other callers of `ThermoDialog` for the old callback type.

`Dialog` expects a `Function2` content parameter, while `rememberComposableLambda` is typed as `ComposableLambda`, so I cast at that call site. The flag arithmetic does not change. That covers the shift by 6, the masks 14 and 112, the constant 384, and the 38347923 and 38347922 skip checks. Neither do the trace keys 453290586 and 2024689841, the nested lambda keys, or the 32/300/200 dp layout. Only the names they go through change.

The default confirm label is the one behavioural change. Today it comes from `getCommonWidgetControlButtonResumeExt`, typed as a `String` and handed to a `stringResource` lookup. I switch it to `getCommonPopupButtonOkExt`, typed as `StringResource`, and resolve it through `org.jetbrains.compose.resources.StringResourcesKt.stringResource` with the composer. It still only runs when `fixedFlags2 & 32` says `confirmText` was defaulted, and it still clears that slot's bits with `-458753`. An explicit confirm label is therefore untouched. `text` and `onDismissRequest` stay checked as non-null.

A test should pin down three things. First, a dialog shown without a confirm label renders the popup OK string, not the resume label. Second, a supplied confirm label wins. Third, a null title, content or dismiss label drops that part while the confirm button stays. It is also worth confirming that dismissing through the card's close icon and through the dialog's own dismiss both reach `onDismissRequest`. Recomposition with unchanged arguments should still skip the body, which guards against a slip in the renamed changed-flag helper.